In the test driver, every intent sent to a service makes a brand-new service instance, and its start id is just the size of the service list. On a device, a running service gets later starts on the same instance, with start ids that keep increasing. Tests of push handling need that device behaviour.

Right now startService resolves the intent to a class, builds a fresh ServiceController with Robolectric.buildService, adds it to services, and calls create().startCommand(0, services.size()). Sending a second intent to the same service therefore makes a second instance. That instance runs onCreate again and has none of the first one's state. Its start id is also only a count of live controllers, not a count of starts. A service that keeps work between starts, or that stops itself by start id, will act in ways it never would on a phone. The push test starts FCMService directly with an intent, probably after the app has already started it, so this matters there.

My plan is to first look through services for a controller whose instance class is exactly the resolved class. If I find one, I pass the new intent through withIntent and call startCommand on it. Only if there is none do I create a new controller. The start ids come from one counter that increments on every start, so each start gets a unique id in the order it arrives. A test should send two intents to one service. It should check that onCreate runs once, that both intents reach the same instance in order, and that the start ids increase.